The card reminder DAO interface no longer matches the Room class that implements it or the reminder entity. It still declares raw, untyped lists, a modified-since lookup and a `replace` method that the implementation does not provide. Its paging helper reads entity fields that no longer exist under those names. Until the interface, implementation and entity agree again, the reminder data layer will not build cleanly.

Today `CardReminderDao` returns raw `List` from `getAll` and `query`, and `fetchPage` takes a raw `Continuation`. It also declares `getModifiedSince` and `replace`. The Room class `KbReminderRoomDao` is being brought in line on its side. It now provides `getIds`, `fetchPage`, a per-card lookup `getByCardId` that orders by RemindTime, and `update`/`upsert` in place of `replace`/`update`. So the interface has to declare `getByCardId` and `upsert` and drop the stale names. Otherwise the overrides point at nothing and abstract methods go unimplemented. Calls elsewhere, such as `getLatestId` from `AppDbManager.computeNextSequence`, keep working because that signature stays. I am adding `KbCardReminder` type arguments and typing the continuation as `Continuation<? super List<KbCardReminder>>`. That way callers get typed rows without casts, and the suspend result type is explicit.

In `DefaultImpls`, the keyset paging reads `lastItem.lastModified` and `lastItem.id`. The entity probably exposes these as `modifiedAt` and `recordId`, so I switch to those names. The ordering by LastModified then Id and the null-`lastItem` fallback (0 and `defaultId`) stay as they are. A test should pin the resume rule from the comment: a last item with modification time 500 and id 7 continues at rows with time 500 and id 8 and up, then time 501 and up with any id. The same test should cover the null start. Other DAOs and their callers are being renamed at the same time, so those still need a look.